The meeting screen's permission callback and event bus usage no longer line up with the rest of the app. Its `onRequestCallback` override must accept the same result type that the `RequestPermissions` helper now delivers. It should also post through the standard greenrobot EventBus. Until both match, the screen does not build or work with the shared code.

`MeetingActivity` currently imports `bus.EventBus` and `permission.PermissionRequest`. Its anonymous `PermissionRequestCallback` overrides `onRequestCallback(PermissionRequest request)`. The `RequestPermissions` helper is moving to a `PermissionRequester` that answers each permission with a `PermissionResult`. That result carries `name`, `granted` and the rationale flag. The callback interface now declares `onRequestCallback(PermissionResult permission)`, so the override here has to take that type or it stops being an override. I keep the body as is, since it only logs the argument, and the result's `toString` gives a readable line.

I point the import at `org.greenrobot.eventbus.EventBus` rather than keeping the old `bus` package. The new test code subscribes through greenrobot, so events this screen posts should reach those subscribers. Whether anything else still relies on `bus.EventBus` needs a look. Other `PermissionRequestCallback` implementers need the same signature change. A test should check that the callback receives a result with the right name and granted flag. It should also check that a posted `CallbackEvent` reaches a greenrobot subscriber.